Loading-dialog and analytics calls are spelled differently from screen to screen. The same loading overlay is opened through ClipboardUtil.show, showProgress, setBusy or clear, and closed through dismiss or dismissProgress. Event tracking goes through EventLogFile.logEvent. The red-packet screen, and the others that share these helpers, should all use one consistent set of names for showing and dismissing the loading indicator and for logging events.

In the red-packet screen, the two click handlers for tvBroke and imgRule record their events through EventLogFile.logEvent and then call appendEventLog. The record-loading callback opens the loading indicator in onStart through ClipboardUtil.show(context, false) and closes it in onFinish through ClipboardUtil.dismiss(), and onFinish also clears refreshLayout's loading flag. Other screens reach what is probably the same overlay through showProgress, setBusy, clear and dismissProgress. That makes callers hard to read and easy to pair wrongly, for example opening with one name and closing with another. It also makes "clear" and "setBusy" misleading, since they actually open the loading overlay.

I am settling on showLoading and dismissLoading for the overlay and onEvent for analytics, because one caller already uses showLoading. I am renaming the call sites rather than adding aliases, so only one spelling survives. The onStart/onFinish pairing stays as it is, so the dialog still closes on success or failure, and setLoading(false) still runs. appendEventLog is untouched. The helper classes themselves and every other caller need the same names, or the build breaks. A compile pass is the main check. A test should also confirm that the loading overlay is dismissed after a failed request.